The helper behind the security and privacy cards is built on opaque placeholder types: an unclear base class, unnamed state holders, a private dispatcher source and a value class whose fields don't match the firmware data. It doesn't line up with the standard AndroidX lifecycle, Compose runtime and coroutines APIs, or with the feature and firmware repositories it reads from. I want it to be an ordinary view model that exposes the repositories' LiveData and Compose state directly. Card screens should be able to observe it, and its security-state log should keep reporting the same facts.

Right now FeatureIntentHelper extends on3 and holds every piece of state except the two flags as a cy1. The constructor pulls each one out of the features or firmware repository, and the two flags are ObservableValue objects made through androidx.compose.runtime.d.i. Values are read with d(), the initial load runs on DispatcherSource.worker, and logSecurityState treats stateZ as an oj1 holding a SecurityLevel with level and subLevel. None of these names tell a reader or the compiler what the objects really are. The repository they read from holds each feature state as a Lazy that wraps a MutableLiveData, so casting to cy1 describes the wrong thing.

The plan is to make the class extend ViewModel and type every field by what it holds. The features repository's lazies yield MutableLiveData, so stateE through stateV and flowF become MutableLiveData, and the casts on getValue() change to match. The firmware-derived fields are stateW through stateZ and flowA through flowE, plus flowG and flowH. They should be read-only LiveData, because this class only observes them. They come from named accessors such as getIntegrityState, getAdbEnabledLiveData, getSafetyLiveData and getLastUpdated, not from lazies that would need unwrapping. The comment about each field keeping the object returned at construction still holds. For flowJ and flowK I'll use MutableState made with SnapshotStateKt.mutableStateOf and the structural equality policy. That is the same as the default mutableStateOf, and both still start at Boolean.FALSE, with flowK left non-final.

I could wrap the firmware values in MutableLiveData too, so that everything shares one type. I won't, because the helper never writes to them and a read-only type makes that clear. In the other direction, I could expose the feature states as plain LiveData. But the other view model types the same states as MutableLiveData, and the features repository posts into these very objects, so both views should agree.

The initial load moves to Dispatchers.getIO(). The call still goes through SecurityHubUtils.createDispatchedJob on StateHelpers.scopeOf(this), so the constructor keeps returning without waiting. Reads in logSecurityState switch from d() to getValue(). The level value becomes a SafetyResult, and the log prints securityScore and issueCount under the same "FirmwareSecurityLevel" label. Both values stay null-guarded, since a LiveData that hasn't emitted yet returns null. The system property read goes through SystemPropertyReader with the same "1" default. So an unset ro.boot.secure_hardware is still logged as secure hardware. incrementCounter calls addToIntPref(1, key) on the MotoSecureHelper, which is still built from the application context.

Other code has to move with this. The firmware repository must actually provide those accessors with matching types, which still needs checking. The main activity view model and TipScreenKt should use the same LiveData, MutableState and Intrinsics types. Anything that still calls d() or casts to cy1 on these fields will break and has to be updated. It's also worth checking that the SafetyResult field names really carry the meaning the log label suggests.

A test should build the helper with a real features repository and a stub firmware repository. It should then assert three things: each state field is the very object the repository's lazy returns, so a post from load() reaches observers of the helper; flowJ and flowK read false; and logSecurityState doesn't throw when stateZ and the other LiveData have no value. Another test should check that incrementCounter raises the stored int for a key by exactly one.